The dependent enrollment screen mixes up which member each entry belongs to. When a dependent is added or edited, the "insured" choices are worked out from the entry's principal code, not its own member code. Dependents can show up as "Self", people who are already enrolled stay on the list or real candidates drop off it, and the wrong entries get their personal-detail fields locked. Restoring a saved plan also goes through a JSON call that does not look right. Each choice and lock should follow the member the entry actually is, so enrollment is neither doubled nor blocked.

The insured spinner in this fragment is built from `insuredLabels` and `insuredIndexes`. In edit-confirmed mode (`isaddeditconfirmed` equal to 2), "Self" is added when `editingMember.getPrincipalCode()` equals `AppState.memberInfo.memberCode`. Otherwise the matching `quatebex` dependent is chosen by comparing that same principal code with each dependent's `getMemberCode()`. In add mode, the loops that decide who is already enrolled also compare `members.get(i).getPrincipalCode()` with a member code. The later "Other Dependents" relabel and the field lock in `prefillEditForm` both key off `getPrincipalCode()` as well.

The cause is one confusion. A principal code says whose dependent someone is. The logged-in member code and the `quatebex` member codes say who someone is. Comparing across the two breaks things. Every dependent of the logged-in principal carries that principal's code, so editing any of them puts "Self" up as the choice. In add mode, one enrolled dependent is enough to make the principal look enrolled and drop "Self". A `quatebex` dependent is hidden or shown depending on whose principal code happens to match, not on whether that person is enrolled. Other code in the same file already compares member codes: `restoreEditDependent` checks `selectedProduct.getMemberCode()` against `AppState.memberInfo.memberCode`. That tells me member code is the key the rest of the flow expects. The related screens I'm touching make the same kind of correction, keying their dependent queries on `memberCode` rather than `memberNo`.

So I'll make each identity comparison use `getMemberCode()` on both sides. I won't try to derive identity from principal codes, and I won't add a separate "is self" flag. The comparisons already compare codes, and only the accessor is wrong. The comment over the field lock changes with it, so it says member code rather than principal code. That lock then disables the name fields and hides save whenever `editingMember.getMemberCode()` is not 0. This matters: entries that already carry a member code stay locked, and entries without one stay editable. The rule should be checked against how new, unsaved dependents are created, since they probably have member code 0.

In `restoreEditDependent`, the saved plan is parsed with `new Gson().h(...)`. The name `h` is unclear and does not match Gson's public API, so I'll use `fromJson` with `CoveragePlan.class`. That is the standard way to turn the `selectedproduct` argument back into a plan. Any other callers that lean on odd names like this still need a look as part of the wider rename.

Tests should pin down these cases. Editing a dependent of the logged-in principal must not offer "Self". Editing the principal's own entry must. In add mode, a principal who has enrolled only a dependent must still see "Self". A `quatebex` dependent must be hidden exactly when an entry with their member code is already in `members`. An entry with a non-zero member code must have its fields disabled, and one with member code 0 must stay editable. `restoreEditDependent` must select position 1 when the restored plan's member code matches the logged-in member.